Looking up an element among a compound's parts goes wrong when one of those parts is a group such as (OH), as in a hydroxide. Comparing an element with a group should simply say "not equal", so the element is still found at its place beside the group. Balancing and formula handling depend on these lookups.

A ComponentComposite holds a list of Component parts, and that list can mix single elements with nested groups. Standard list lookups like indexOf call equals on the element being searched for, passing each part in turn. The trouble probably lies in the element's equals, which seems to assume the other object is also an element, perhaps by casting it without checking. When it meets a group it then throws or gives a wrong answer instead of returning false. I could make callers skip groups before searching, but every place that searches a compound's parts would need that guard. It is better to fix equals so that an element is never equal to a non-element. I also want to check that hashCode stays consistent with the revised equals.

For the test I build a hydroxide group from O and H with the helper, then a compound that lists the group first and Ca second. Putting the group first matters because indexOf then compares the Ca element against the group before it reaches the match. The test checks that indexOf returns 1 and that element("Ca", 20, 0).equals(hydroxide) is false.